The delivery-date confirmation-mark test gives both lines of the multi-line C1 answer the same quantity and amount. A job that mixed up or merged those lines could still pass. The lines need distinct values so the test catches that.

In deliveryDatesGetTheirConfirmationMarks, the C1 order has two lines in its first answer. Both carry unit value 100, quantity 2 and amount 200. They differ only in line number and delivery date (2027/02/01 and 2027/02/02). So if the text input job picked up the wrong line's figures, or collapsed the two lines into one, the imported data would probably look the same. The "several lines" case then proves less than its comment claims.

I am changing line 1 to quantity 4 and amount 400. That keeps amount equal to value times quantity, which the other rows also follow, so the row stays realistic. Line 2 stays at 2 and 200, and I leave its dates alone so the confirmation-mark expectations keyed on dates still apply. Changing line 2 instead would work just as well; one differing line is enough. I still need to check whether any assertion later in this test reads C1 line 1's quantity or amount. If one does, it must expect 4 and 400.